When I tap an "online exercise" message (type 104) in the message list, the exercise coach opens, but it is not on the exercise that the message is about. The coach is handed the message's own id instead of the id of the exercise the message refers to, so it loads the wrong exercise or none at all. Tapping such a message should open the coach on that message's exercise. I would also like a test that pins this behaviour down, since the message screen is the main way users reach these exercises.

In MessageHandle, the switch that acts on a tapped message by type calls ExerciseCoachActivity.quickStart(msg.getId(), fragment.getContext()) for case 104. msg.getId() is the message's identity, which is used elsewhere for things like marking it read. The coach expects an exercise id. The message model already carries the exercise reference as getEid(), so the fix is to pass msg.getEid() there. I am not adding a new lookup or changing quickStart's signature. The message already knows its exercise, and the other cases in the switch keep working as they do now.

For the test I am extending MessagesTest, which so far covers the u1 list with its two unread messages and "read all". I log in as u3, which probably has exactly one message in the seed, and it should be an exercise message pointing at exercise e1. That is worth checking against the seed data. I wait until the adapter reports a count of 1 and then call performItemClick on position 0. The click may go through asynchronous handling, so I use BoardScreens.await until shadowOf(activity).peekNextStartedActivity() is non-null. Then I take the intent and assert two things: its component is ExerciseCoachActivity, and its ExerciseCoachActivity.EXERCISE_ID extra equals "e1". Checking the extra is the key part, because checking the component alone would also pass with the old code.

There is one edge case. If quickStart starts the coach from a context other than the activity, the started intent might not show up on the activity's shadow. The test relies on fragment.getContext() being the MessageActivity. I will also keep the new imports in the test to shadowOf, Intent and ExerciseCoachActivity.